In the upload flow, the random object name is held in two variables, a plain `name` and a `final` copy `filename` that exists only so the success callback can reach it. The duplicate is confusing. It should be one variable used everywhere, with upload behaviour unchanged.

Right now the method builds `name` from the "aliyunoss_" prefix plus a UUID with the dashes stripped. It then copies that value into `final String filename` just so the anonymous Runnable passed to `activity.runOnUiThread` can pass it to `onUploadSuccess`. The copy is there only because an anonymous inner class can capture only final, or effectively final, locals. `name` is never reassigned, so declaring it `final` directly meets that rule and lets me drop `filename`.

The simplest fix is to mark `name` final at its declaration and have the callback use `name`. The value passed to `onUploadSuccess` stays the same random string, so behaviour does not change. I still need to check that nothing later in the method reassigns `name`, because that would break compilation. Any test only has to confirm that the name given to `onUploadSuccess` starts with "aliyunoss_".